The equity screen fragment claims it has finished its lifecycle callbacks without really doing so. Its onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach overrides only set the framework's "called" flag and never hand off to the parent class, so any work the parent class does at those points is skipped. The same pattern appears in several other fragments. Every override should chain properly to its parent. UI-thread work posted from this screen should be tied to the current activity rather than a global handler, and the edit button should use the current click-dispatch helper.

Right now every lifecycle override in EquityFragment contains, or consists entirely of, `this.mCalled = true`. That gets past the framework's check that super was called, but nothing in BaseListFragment or the Fragment base ever runs for start, resume, pause, stop, destroy-view, destroy or detach. Whatever the parent chain does at those points is silently skipped. That likely includes view lifecycle state, child fragment dispatch and any bookkeeping BaseListFragment keeps. What BaseListFragment does in each of these still needs a look. The fix is to replace each flag assignment with the matching super call, so the flag is set by the code that owns it.

Placement matters. In onPause, the updatePageFocus(selectedIndex, -1) call drops focus from the current page, and I keep it before super.onPause() where the flag assignment sat. That way the page loses focus while the fragment is still in its resumed state. In onDestroyView, the content pager's adapter is cleared first and super.onDestroyView() follows, again matching where the flag was set. In onResume the flag was set at the top, so super.onResume() goes first and the page labels are rebuilt after the base has resumed. onStart, onStop, onDestroy and onDetach become plain super calls. The same change is needed in LoginFragment, EquityTicketFragment and the quote-meter fragment, which use the same pattern; one of them uses a field called superCalled instead.

The posted UI tasks have a similar problem. ViewUpdateTask, TaskRunner and PageScrollTask are passed to AppUtils.runOnUiThread with AppGlobals.handler. I am switching them to AppBaseDelegate.currentActivity, so the work runs against the activity that is actually showing. AppUtils.runOnUiThread needs to accept an activity for that. A null currentActivity, for example while no activity is in the foreground, is an edge case to check in that helper. The edit button's listener moves from ViewClickListener to the ClickDispatcher in app.ids, keeping index 4. The file already imports the ClickDispatcher in app.layout, so this one has to be written fully qualified to avoid a name clash. The AppGlobals and ViewClickListener imports then go away.

I considered keeping the flag assignments and calling super only in a few places, but that just moves the same hidden skip around. Calling super everywhere is the simpler rule and easy to check. One risk is that the base lifecycle now actually runs. If BaseListFragment does anything that assumed it was being bypassed, such as registering observers, that behaviour now starts. It is worth reading those overrides before settling on this.

A test should drive the fragment through a full lifecycle and confirm that no super-not-called failure occurs and that each base callback is reached. It should check that pausing still drops page focus, and that destroying the view leaves the pager with no adapter. It should also check that toggling the watchlist or clicking an indexed item below pendingFragments.size() posts work that runs on the current activity. Finally, clicking the edit button should still dispatch index 4.